The life-service reply detail screen posts replies and loads comment details through the generic comment API calls. These belong to the general comment feature. Life-service comments should go through their own service-specific calls, so that replies and details for them reach the right backend resources.

Right now LifeServiceReplyDetailActivity sends a reply by calling publishReply(replyRequest) on ApiFactory.getBaseApi(). It loads the detail by calling getCommentDetail(commentId) and gets back an InquireCommentBean. The ordinary comment screen, ReplyDetailActivity, is also being moved to clearer names: saveCommentReply, getComment, getCommentReplyList and addOrCancelLike. So the shared, loosely named methods are being split into explicit ones for each domain. For the life-service screen I call saveLifeServiceCommentReply and getLifeServiceCommentDetail. I don't reuse the renamed generic calls, because life-service comments probably live behind different endpoints. A shared method would leave the two features tied together.

The return types stay the same: String for the reply and InquireCommentBean for the detail. The observers, the bindToLifecycle binding and the scheduler handling don't need to change. The BaseApi interface still has to declare both new methods with matching signatures. I also need to check whether other callers still depend on publishReply or getCommentDetail before I remove them. A test should confirm that this screen hits the life-service endpoints for both posting a reply and refreshing the detail.